The web page link that asks to turn off swipe-back has no test coverage. A browser page opened with swipe enabled should stop responding to swipe-back once a trusted page fires the disable-swipe link. We want a regression test so this behaviour stays in place.

The test class already drives trusted-page bridge links by opening an IESSimpleBrowserActivity, grabbing its WebView, and calling shouldOverrideUrlLoading on the client Robolectric captured. Nothing checks bytedance://disable_swipe, though. The handler probably reaches the swipe overlay asynchronously, so after firing the link I idle the main looper before asserting. The overlay view is the one with id swipe_overlay. Its enabled state seems to have no public getter, so I read the mSwipeEnabled field through ReflectionHelpers. That is brittle if the field is renamed, but it is the most direct signal.

The test opens the activity with use_swipe set to true and a TRUSTED_PAGE URI. It first pins the precondition, swipe enabled, so a later false means the link did the work and not the launch extras. Then it asserts false after the link. No production code needs to change. This only pins down behaviour the page probably already has.